The scroll-paging helper refers to RecyclerView members by short, unclear names (a listener type `RecyclerView.u`, and layout-manager calls `Z()` and `Z1()`) that are not the public androidx RecyclerView API. Code that registers an ordinary scroll listener or attaches the paging listener cannot type-check against it. It should use the standard scroll-listener type and layout-manager queries, so it works with the rest of the shared RecyclerView support code and keeps paging exactly as before.

Today `Paging` keeps its extra scroll listeners in a list typed `RecyclerView.u`. `getPagingListener` returns an anonymous subclass of that type, and `registerExtraOnScrollListener` accepts it. In the scroll callback, the total item count comes from `layoutManager?.Z() ?: 0` and the first visible position from `(layoutManager as LinearLayoutManager).Z1()`. What these names mean is unclear, and callers holding a real `RecyclerView.OnScrollListener` cannot pass it in. The fix is to name the real members: `RecyclerView.OnScrollListener` for the list, the returned object and the register parameter; `itemCount` for the total; and `findFirstVisibleItemPosition()` for the first visible item. I considered leaving the names and bridging them with a typealias or a wrapper, but that keeps the confusion and gains nothing. Renaming keeps the public shape of `Paging` the same, apart from the parameter type and the return type of `getPagingListener`.

I'm not touching the paging logic. `visibleItemCount` still comes from `childCount`, `distance` stays 10, and the cast to `LinearLayoutManager` stays as it is, with its comment. This work is only about naming. An empty list can report no first visible position, but the `distance` guard already means lists of `distance` items or fewer never page. Any callers of `registerExtraOnScrollListener` probably need a look to make sure they pass the standard listener type. A test should attach the listener to a `LinearLayoutManager` list of 50 items with 8 visible. It should check that the callback fires once the first visible position reaches 32 and not before, and that an extra `OnScrollListener` can be registered.